The notification service needs the settings repository from the app's dependency graph, but nothing supplies it today. The service cannot be injected through the standard Dagger Android path because the Application class does not expose its service injector through Dagger's own service-injector interface. It uses an interface and method with unclear names instead. The Application should expose service injection in the way Dagger expects, so services can request dependencies like any activity does. Startup should still install the Play Services security provider, and the component must still be overridable by subclasses.

AppDelegate currently implements an interface named f_2 and overrides a method b() that returns the injected DispatchingAndroidInjector<Service>. It builds its graph as an AppComponent through AppComponentImpl.builder().appContextHolder(AppContextHolder(this)). During onCreate it calls a_2.a(this) inside a try that catches only the two Play Services exceptions. What these names stand for is unclear. The concrete need is that NotificationService will call AndroidInjection.inject(this) in its onCreate to receive a SettingsRepository. Dagger's AndroidInjection requires the Application to implement HasServiceInjector and calls serviceInjector() on it, and it will probably reject anything else. So f_2 and b() have to become HasServiceInjector and serviceInjector().

I am switching the whole class to the Dagger-generated pieces the rest of the app is moving to, rather than adding HasServiceInjector next to f_2. The component type becomes ApplicationComponent, built with DaggerApplicationComponent.builder().applicationModule(ApplicationModule(this)). ActivityInjector now comes from com.taltalin.scores.di, and the provider install calls ProviderInstaller.installIfNeeded directly. The generated NotificationServiceSubcomponentImpl's inject() then sets settingsRepository from the application-level provider. I keep the same two catch clauses, so any other exception from the provider install still escapes onCreate as before. buildComponent stays open, but its return type changes to ApplicationComponent, so any subclass that overrides it probably needs updating. I still need to check for those overrides.

On timing, serviceInjector is only valid after onCreate runs the injection. A service's onCreate runs after the Application's, so that should hold. A test should start NotificationService under AppDelegate and assert that settingsRepository is initialized. A second test should check that a subclass overriding buildComponent still gets its component used by onCreate.